A received "burn after reading" photo should disappear for good once the recipient opens it. Today, tapping the tip reveals the image, but the message stays in the local chat history, so it can be viewed again later. That defeats the point of a self-destructing message.

In SMsgViewHolderSnapChat, a received snapchat message first shows the tip text. onItemClick hides tipTv, makes imageIv visible and calls show() to load the attachment URL. Nothing else happens, so the IMMessage stays in the stored conversation. When the chat is reopened, it comes back, either with the tip again or viewable again. Sent ones display directly, and that behaviour stays.

The simplest fix is to delete the message from history at the moment it is viewed. I will call NIMClient.getService(MsgService.class).deleteChattingHistory(message) right after show(). The image is already bound to imageIv, so the current screen still shows it, while the record itself goes away. I am keeping the visibility toggle instead of also removing the item from the adapter, so the user actually sees the photo once. The class comment and the onItemClick Javadoc should say that viewing deletes it. A test should send a snapchat custom message, tap "阅后即焚图片，点击查看", and assert that the stored message count for that conversation drops by exactly one.